Our UI tests press buttons by calling performClick straight on the view. That fires a handler even when the control is hidden, disabled, or covered, so a test can pass for something a real user could never tap. Taps in these tests should act like a user's touch instead.

In the recruit search test, the test types "电焊" into etSearchKey on the MyPublishRecruitFragment and then calls performClick on tvSearchKey. That call runs the click listener directly. It never checks whether the view is shown, enabled, or reachable, so a broken layout or a disabled search button would not make the test fail. The same pattern recurs across the recruit, workbench, inspection and order tests. Elsewhere, Screen already provides helpers such as follow, settle, waitFor and wheel, so the natural fix is to route taps through Screen.tap. Adding per-call-site assertions would duplicate the same check in every test.

In this file the change is one call swap plus the import of com.velsalix.mcatartisan.Screen. The other test files get the same swap. The search result assertions after the idle stay as they are. What this test should pin down is that the search control is actually tappable, and that the filtered rvContent still reflects the keyword.